When a nested segment data link is removed from a SegmentData, the link still points back at its old parent. This is inconsistent with how removing a segment data description behaves. After removal, the link's parent reference should be cleared so that no stale back-reference remains.

Right now removeNestedSegmentData removes the LinkSegmentDataMadeUpOf from nestedSegmentDatas and returns true. The link keeps its parent reference, and the comment above the method says so outright, calling it a difference from removeSegmentDataDescription. That leaves a dangling back-pointer. Anything that reads the link's parent afterward, or persistence code that follows that side of the association, probably still sees the old SegmentData as owner. I'll mirror the description removal by calling setSegmentDataMadeUpOfParent(null) inside the successful-removal branch, and I'll rewrite the comment so it describes the new behaviour instead of the old mismatch.

The parent should only be cleared when the remove actually succeeds. If the collection is empty, or the link isn't in this parent's collection, the method returns false and the link is not touched, so it can't wipe the parent of a link that belongs elsewhere. A test should remove an added link and check both that the method returns true and that the link's parent is null. It should also try removing a link that was never in the collection and check that it returns false and the link's parent is unchanged.